The song list adapter sets image placeholders and error images, and reads the clicked row's position, through single-letter calls such as `b`, `a` and `f`. Their meaning is unclear, and the code probably does not build against the public Picasso and RecyclerView APIs. These calls should use the libraries' named methods instead. The thumbnails and click handling should behave as before, and the adapter should be readable and maintainable alongside the other adapters.

In the image branch of binding, the `RequestCreator` gets `b(...)` and `a(...)` for the artist-image and album-image cases, and only `a(...)` for the fallback that loads `ic_launcher`. The two calls pair up with what a Picasso request needs before `into`. `b` takes the launcher icon as the loading image, and `a` takes `placeholder_song` as the failure image, so I read them as `placeholder` and `error`. The fallback then only sets an error image of `ic_launcher`, with no placeholder. In the click listeners, `holder.f()` is used where the comments say the current adapter position is read at click time, so that is `getAdapterPosition()`. The same call feeds `showPopupMenu` for the option button. I use the named methods directly rather than wrapping them in helpers, because the intent is to keep behaviour identical while making it readable. The offline adapter is getting the same treatment, so the two stay consistent.

I keep the mapping exact so that each branch keeps its images: the launcher icon as placeholder with `placeholder_song` on error for remote images, and the launcher icon on error in the fallback. The click bounds check stays as `songs.size() > holder.getAdapterPosition()`. It only guards the upper bound, and a row clicked mid-removal is worth a separate look. A test should pin down which drawable shows while loading and on failure in each branch. It should also check that a click after filtering passes `findPosition` of the clicked song's id, and that the option button opens the menu for the clicked row.